The presenter that backs the attribute list is still called GroupPresenter2, and its Dagger factory is still called GroupPresenterFactory. The activity components wire it into slots named for attributes, such as injectAttributePresenter and the attribute collection activity's presenter. The field that holds it is called groupPresenterProvider, right next to the real groups presenter, GroupsPresenter. This makes the wiring hard to read and easy to mix up. The attribute presenter should carry an attribute name everywhere it is declared, built and injected, and the app should behave exactly as it does now.

In the device activity component, a provider field typed Provider<GroupPresenter2> is named groupPresenterProvider. It is built with DoubleCheck.provider around GroupPresenterFactory.create, which takes builder.attributeListModule and attributeListRequestProvider. The result goes into DeviceActivityMembersInjector.injectAttributePresenter. So this object is the attribute presenter, fed by the attribute list module and the attribute list request, but it carries a group name. The same component also holds groupsPresenterProvider for GroupsPresenter, so two fields differ by one letter and mean different things.

The cause is naming, not a wiring fault. I want to rename the presenter type to AttributePresenter and the factory to AttributePresenterFactory, keeping their packages, presenter and injection. In this file the changes follow from that: the two imports, the field type and name (now attributePresenterProvider), the factory call in initialize, and the argument passed to injectAttributePresenter. The module argument, the request provider and the DoubleCheck scoping all stay as they are, so the object graph is the same.

Another option is to rename only the field and leave GroupPresenter2 in place. That would still leave a misleading type name on every use site. Renaming the type and factory together brings the names into line with the module (attributeListModule) and the injection method they already sit next to.

The same pattern repeats in other components, and each needs the same edits. UserShowComponentImpl passes the presenter to UserShowActivityMembersInjector.injectAttributePresenter. AttributeCollectionComponentImpl passes it to AttributeCollectionActivityInjector.injectPresenter. DeviceShowActivityComponent has the same provider field and factory call. The presenter class itself and the module method behind the factory probably need renaming too. The activities that declare fields of type GroupPresenter2 need their types updated. I still need to look for any leftover reference to GroupPresenter2 or GroupPresenterFactory, including in imports, because a stale one will break the build. I must not touch GroupsPresenterFactory or groupsPresenterProvider, since those belong to the separate groups feature, and a careless search-and-replace on "GroupPresenter" could hit them.

The build is the main check here. The project should compile with no references to the old names left. A simple test is worth adding: inject the device activity and the attribute collection activity through their components, and assert that the attribute presenter field is an AttributePresenter instance, distinct from the groups presenter. Because of the DoubleCheck provider, repeated gets within one component should return the same instance, as they do now. That pins down that the rename kept the scoping and did not swap the two presenters.